The exit listener for the native splash screen points at the native ad cache through the nested type JAdStax.NativeAdLoader.AdCache. The loader is now its own type in the ads package. The listener needs to follow that move so it still compiles and still releases cached ads when the splash closes.

Today, when the exit animation ends, NativeScreenExitListener finishes the screen. If screen.nativeAdLoader is non-null, it reads that loader's adCache as JAdStax.NativeAdLoader.AdCache and walks its ads list. The map is cleared before the ads are destroyed, so no lookup can return a destroyed ad. NativeAdLoader now lives as a top-level class in the ads package, with AdCache as a static nested class that still holds the ads list and adMap. The old qualified name no longer matches that layout.

The fix is small. I import ads.NativeAdLoader and declare the local as NativeAdLoader.AdCache. The null check, the finish call and the clear-then-destroy order stay as they are. The screen's nativeAdLoader field and anything else that still names JAdStax.NativeAdLoader probably need the same update, and I should look for those. A test should check that finishing the exit animation empties the cache map and destroys every ad in the list.